ModelElementAccess offers several names for the same few operations. Marks are set with setMark but read with getMarkValue. Creating an element goes through createItem, createDiagramElement or createItemInResource. Placing an element on a diagram goes through aggregate, createNode or bindItem. Reading a linked element goes through getLinkedElement, getElementValue or getReferencedElement. Callers, the model simulator among them, pick whichever name they happen to find, which makes the code hard to read and hard to search. The access layer should expose one clear name for each operation, such as setMarkValue, createElement and addToDiagram, and every caller should use that name, with no change in behaviour.

ModelSimulator builds a simulated model and checks what it built. It writes the documentation report and the name mark through ModelElementAccess.setMark, but in setAndVerify it reads the value back with getMarkValue. Set and get therefore carry mismatched names. It creates dependencies and metaclass items through createItem, and links a child element to its parent through aggregate. Other parts of the project reach the same operations under different names: TraceDiagrams uses createDiagramElement and createNode, and ItemBuilder uses bindItem and getEditingDomain2. The cause is the access layer itself, which grew overlapping entry points for one idea.

I am moving every caller onto the single names: setMarkValue to pair with getMarkValue, createElement for creating an element under a parent, and addToDiagram for placing an element under a parent or diagram. I could keep the old names as thin deprecated wrappers, but that keeps the ambiguity alive and invites new code to use them. Renaming the call sites directly is mechanical, and the compiler catches any caller I miss. The arguments stay as they are, so each rename should change no behaviour.

The part to check closely is whether each old name really matches its new one. In checkAggregation, success is taken from addToDiagram returning non-null. I need to confirm that addToDiagram returns null on failure the way aggregate did, or the logging path would go quiet. createElement must return the new EModelElement, because createItem's result is stored in itemsByElement and used as a parent later. Later elements for a metaclass must still not replace the first one kept. setMarkValue must accept the same value shapes that setMark did, since verifyValue compares the written value with what is read back.

The same renames have to land in TraceDiagrams, ItemBuilder, ItemHtmlRenderer and probably other callers, all at once. Tests should pin down a few outcomes of a simulation run: dependencies get created with the target relation set, the documentation mark holds the report, a mark written and read back is unchanged, and a failed aggregation is still reported through logMessage.